In the teleprompter pages adapter, the partial-rebind path in onBindViewHolder keeps the merged payload in a one-letter variable, `p`. That makes the dispatch to the separate bind methods harder to read. It should get a descriptive name, and behaviour must not change.

Right now onBindViewHolder merges the pending payloads through mergedChangeLists and stores the result in `p`. If the result is a List, it checks it for PageDiff.Play, SidePadding, Config and MarqueePosition and calls the matching holder bind method for each one found. Otherwise, including the empty-payload case, it falls through to the superclass for a full rebind. The logic is fine. The single-letter name makes a reader stop and work out what `p` holds. Other classes are getting the same kind of cleanup, where names like cuePointHeight, times/divide and hasUnconfiguredContent misstated what they held. So I'm renaming `p` to `payload` and nothing else. I'm not touching the `is List<*>` smart cast, the order of the contains checks, or the super fallback.

The name `payload` sits next to the `payloads` parameter, which is still passed to super. I need to make sure I only replace the local in the four contains checks and the type check, and leave `payloads` alone. This is a pure rename, so no new test is needed. The existing binding tests should pass unchanged, and compilation will catch any reference I miss.